In the pinyin display screen, the audio player for a clip keeps holding its resources when the playback dialog is closed with Back or a tap outside before Play is pressed, or when the activity is destroyed. A clip that fails to prepare still goes on to be configured and used. The clip should be released whenever the dialog goes away or the screen closes, and a failed preparation should stop early.

Today the playback dialog is built with Builder1, and KxDialog is then shown and gets its dim amount set. CloseKxPlay, which probably stops and releases the player, only runs from the dialog's own paths. If the user dismisses the dialog some other way, nothing releases the clip. onDestroy only unregisters the receiver, so a player can outlive the activity. In the prepare block each exception is printed and the code then carries on to set an OnCompletionListener and, probably, to start a player that never prepared.

The simplest fix is an OnDismissListener on KxDialog that calls CloseKxPlay, set right after show(). That covers every way the dialog can close, rather than hooking Back and outside touch one at a time. I also call CloseKxPlay in onDestroy, before super. CloseKxPlay may now run more than once, for example from a button and then from dismissal, so I need to confirm that it checks for a null or already-released player. Each catch around mp.prepare() gets a return. A test should dismiss the dialog with Back, rotate or finish the activity, and feed a bad file, and check that no player is left running and nothing crashes.